The evidence file upload screen is hard to read because several locals have names that say nothing about what they hold. The file size in MiB is called `step`, a window manager and display are `m` and `d`, the phone recording directory is `speak`, and the stored certificate is `db`. The view lookups also carry redundant casts. The code should be tidied so each name says what it holds and the lookups need no casts, with no change in behaviour. Misleading names here make the upload threshold and the recording path logic easy to misread.

The upload method works out `file.length() / (1024.0 * 1024)` and stores it in a double named `step`. It then branches on `step > 100` to choose the chunked, resumable upload, whose checkpoint records go under `StoragePaths.ossRecordDir`. The comment above it already says the value is a size in MiB, but `step` reads like a loop increment or a progress step. That is the misleading part, because a progress dialog gets set up right beside it. I'll rename it `sizeInMb` and leave the expression and the strict greater-than-100 comparison exactly as they are. A file of exactly 100 MiB still takes the non-chunked branch.

In the dialog setup, `m` and `d` hold the dialog window's `WindowManager` and the default `Display`. The display's width is passed as the content view's layout width. `windowManager` and `display` say this without the reader having to look back. I'm not touching the deprecated `getDefaultDisplay`/`getWidth` calls. Swapping them for window metrics would change how the width is measured, and this pass is meant to keep behaviour the same.

In the recording download, `speak` is just `StoragePaths.phoneRecordingDir`. It is used twice: once as the path prefix and once as the argument to `FileUtils.nextFileSuffix`. I'll call it `recordingDir` and keep the string concatenation in the same order. That order is tip text, `TimeUtils.now()`, the suffix, then ".mp3", so the file name produced is unchanged. In the stored-certificate branch, `db` is the first element of `certificates`, and its `getFileInfo()` replaces the one on the incoming `certificateInfo`. `stored` describes what it is rather than where it came from, and the comment about the DB copy still reads correctly with it.

The `findViewById` casts in `initViews` are redundant because the method is generic. The fields' declared types drive inference, so I'll drop the casts for the text views, the buttons and `containerView`. One thing to confirm is that each field's declared type matches the actual view class in the layout. Before, a mismatch would have failed at the explicit cast. Now it would fail at the implicit one, at the same point, so behaviour is the same. The target `View` type on `containerView` makes its cast especially pointless.

The same cleanup is going through the sibling screens. The details activity renames a `CertificateInfo` called `intent` to `record`, and the expense screen drops its casts and replaces a literal -1 width with `MATCH_PARENT`. The storage screen renames `loadingDialog2`, `catePath` and `xmlFile`. I'll keep the naming style consistent with those. Each renamed variable here is local, so nothing outside this method or file refers to it. A compile of the module is the real check that no usage was missed.

No new behaviour is introduced, so there is nothing new to assert. Any test that exists should still pass unchanged. If I want one to guard the rename, it would pin down the 100 MiB boundary: a file just over 100 MiB goes to the resumable path, and one at or under it does not. It would also check that the recording file path is still built as directory, tip text, timestamp, suffix and ".mp3".